When a provider submits the audit video, the video address sent to the backend does not reliably start with the base URL the app is actually using plus "nos/file/". The backend serves uploads only there, so the audit video cannot be played back. The address must follow the configured base URL.

The `WYYUrlHead` getter reads `PreferencesBean` through Treasure with the context from `Utils.getApp()`. It takes `baseURL` when that is non-empty and otherwise falls back to `BuildConfig.BASE_URL`, then appends "nos/file/". The suspect part is the context. CyApplication reads the base URL one way, and `Utils.getApp()` probably isn't guaranteed to be set up, or to reach the same preferences, at the point the upload address is built. When that happens the fallback wins and the address points at the wrong host. The fix is to take the context from `AppManager.getAppManager().topActivity` instead, since the project already tracks activities that way.

I could thread a context through every caller instead, but the property is used as a plain value, so changing its signature would spread into more code. The catch is that `topActivity` can be null when no screen is on top. So I'll document that this is read while the uploading screen is on top, and still check the callers.

A test should run the whole audit submission and assert that the stored video URL starts with the server URL plus "nos/file/".